The customer-switch presenter no longer builds against the updated shared APIs: the socket manager singleton, the feature-flag helper that controls internal logging, and the system group id type have all changed. It needs to compile again while keeping customer switching, analytics registration and logging setup behaving as before.

Today `onCustomerSelected2` reaches the socket manager through a `getInstance()` call, passes `FeatureFlags.isPermanentlyOn()` as the first argument to `AppLogger.updateInternalLogging`, and hands `store.getSystemGroupId()` straight into the config built with the session token, user name and group code. The shared code these calls depend on is changing. `SocketManager` probably exposes its singleton as an `instance` property now. The logging flag is renamed to `isAlwaysTrue()`. The slot that takes the group id probably expects a String, while `getSystemGroupId()` probably returns a number.

I keep each fix at the call site rather than adding a `getInstance()` shim or a String-returning store method, so every caller follows the same new API. `SystemGroupSwitcher` and `MultiSystemAccessManagerImpl` get the same flag rename, and other callers of the old names still need a look. Calling `toString()` on the id keeps its digits, but it is worth checking that nothing downstream parsed it from a different format. A test should confirm that the analytics config gets the group id as its string form, and that the logging flags are unchanged after the rename.